The domain tasks that work on a ConversationSession hold it in a field called "conversation". That is misleading, because several of these tasks also hold a real Conversation. The naming should be consistent and readable so the two are not confused. Behaviour must stay the same.

UpdateTask keeps its ConversationSession in a field named conversation. Its run method reaches through that field to platform.postUpdate, passing conversationId, key, type and value. The name suggests a Conversation, but the object is a session. That matters more in the sibling tasks. SendTask, ConversationRemovalTask and PreissueResetTask hold a ConversationSession and an actual Conversation together, and they had to invent names like rootConversation or conv for the second one. I'll rename the session field and the constructor parameter to session in every task. Then conversation can mean a Conversation everywhere, including the loop variable in PollTask.

In UpdateTask this is purely a rename. The field type, the constructor parameter order and the postUpdate call are unchanged. The fields are package-private, so I still need to check whether anything else in the package reads task.conversation directly. Compilation would catch any such reference. No new test is needed; the existing tests for these tasks should pass unchanged, as long as postUpdate still receives the same arguments.